When a plugged-in device is reported, every attached USB device whose vendor ID matches is handled, even if its product ID differs. A different product from the same vendor can therefore get picked up. Only devices whose product ID also matches should be handled, with a product ID of 0 meaning "any", as JavaUsbStream addresses already treat it.

Right now the loop over getDeviceList() compares only getVendorId() with vid and calls handlerDevice for every hit. The pid it was given is ignored. So a "vid=0x1F3B,pid=0x7" string also reaches a camera with a different product ID, which is wrong. I'll add a product check to the condition. A pid of 0 keeps matching anything, because JavaUsbStream addresses use 0 as the wildcard. Requiring an exact pid would break callers that pass 0. The log line and the handlerDevice call stay as they are.

Tests that relied on the loose match need updating. The camera test plugs "vid=0x1F3B,pid=0x7" and expects the stream to open. It should plug pid 0x0 instead, or the camera's real product ID. A test should pin that a mismatched non-zero pid leaves the device unhandled, and that pid 0 still matches.